When someone adds a new credit card and cancels the bank's card-setup confirmation step, the add-card screen has to recover. The submit button should be usable again so they can retry, instead of the screen staying stuck or misbehaving. There should be a test that covers this cancelled-setup path alongside the existing refused-setup path.

The existing test in CreditCardTest opens the card list, starts adding a card, and checks that a name is required. It then covers a setup that the backend refuses. At that point submit is enabled again, one record sits in "setup_intents", and "cards" still holds two entries. Nothing exercises the case where the user gets through to the Stripe setup confirmation and then cancels. That result probably comes back through onActivityResult with Stripe.SETUP_REQUEST_CODE and an EXTRA_STATUS of "Canceled". The screen's handling of this path, including whether submit gets re-enabled, still needs a look and possibly a fix in the activity.

I'll extend the same test and rename it to cover refused or cancelled. After the refusal it clicks submit again, then delivers that result directly. onActivityResult is protected on Activity, so the test calls it through reflection with RESULT_OK and a status extra of "Canceled". It should pin down that submit is enabled afterwards. It should then idle the main looper so any posted work runs without throwing. The method now declares throws Exception for the reflection calls, and Stripe must be imported.